WindowHelper still points at holders and helpers that no longer fit the rest of the code. Its pool count sits in an unrelated lookup class rather than next to the free list. It calls the old names for the mouse release, the client instance and the region redraw. And it types its window loosely as a Renderable. It also has nowhere to keep a username. Bring WindowHelper in line with the reorganised classes so the client builds and behaves as before.

Right now WindowHelper's pooling method checks ChildMapLookup.poolSize against 500 and increments it there, while the free list itself lives in HelperPool.freeList. Keeping the counter in one class and the list in another is confusing. I'm moving poolSize into HelperPool next to freeList and updating both the check and the increment. The limit stays at 500, and the helper's fields are still cleared before it is linked in. In initWindow, the mouse call becomes release(-1) and the client reference becomes ClientHolder.instance, matching how GameClient.init assigns itself. The text-drawing path calls SceneLoader.invalidateRegion instead of invalidateArea, with the same arguments including -29041. That is the same entry point DualNode.reset and StringList.refreshList now use for menu redraws. The window field becomes an InteractiveEntity, and I'm adding a static username string that starts empty.

I could leave a forwarding alias for invalidateArea, but the other callers already use invalidateRegion, so renaming is cleaner. Other code that still reads ChildMapLookup.poolSize, or assigns WindowHelper.window with a plain Renderable, needs a look. A test should pin down that pooling stops at 500 entries, that pooled nodes have a null window and zero resetValue, and that invalidateRegion marks only rectangles overlapping by at least one pixel.